Sharing images to WeChat from the share fragment fails on Android 7.0 and newer, because the copied cache images are handed to other apps as raw file:// URIs. The images should be shared through content URIs so that sharing works on current Android versions.

Right now WexinShareFragment copies each image into the external cache directory under a random UUID name with a .jpg extension. It then wraps the copy with Uri.fromFile and collects those URIs in imagesFile for the share intent. On API 24 and above, passing a file:// URI outside the app probably throws FileUriExposedException, or the receiving app simply can't read the file, so the share breaks. I want a content URI built through a FileProvider instead. Rather than calling FileProvider.getUriForFile inline here with a hard-coded authority string, I'll put this in a small helper, FileUris.getUriForFile(context, file). Other share or camera paths can then reuse it and keep the authority in one place.

Other things need work too. The provider has to be declared in the manifest, and its paths XML has to cover the external cache directory. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION; I still need to check where the intent is built. getActivity() can be null if the fragment is detached while this runs. The surrounding catch on Exception would swallow that, but I'll keep it in mind. A test should confirm the returned URI uses the content scheme and resolves to the copied file.